The daily reward modal fetches its data asynchronously. If the user leaves the screen or the modal closes before the reply arrives, the callback still builds views or tries to dismiss or notify. That can crash. Late replies should only update cached reward data.

Today the modal calls ClientContent.INSTANCE.getDailyReward with a callback. On success it calls DailyReward.fromDto and then always calls setupViews(view). On failure it always closes the modal, either by calling dismiss() when mListener is null or by going through the listener. Nothing checks whether the fragment is still attached when the reply arrives. A slow network plus a back press or screen change means dismiss() or view setup can run on a detached fragment. On a DialogFragment that can throw or touch a dead context.

I'll guard both paths with isAdded(). On success I still run fromDto so the fetched data is cached for next time, and only skip setupViews. On failure a detached modal has nothing to close, so I return early before the dismiss or listener branch. A test should pin down two cases: a detached fragment gets a success reply, which updates DailyReward.INSTANCE and builds no views, and a detached fragment gets a failure reply, which neither dismisses nor calls mListener.